The sticker view has two paths that scale and rotate the current sticker. One comes from a single finger dragging a sticker's zoom icon, and the other from a two-finger pinch in the touch handler. Each path carries its own copy of the same matrix arithmetic, so a fix or tweak to one can easily miss the other, and the two gestures could drift apart. Both gestures should run through one shared piece of scale-and-rotate logic, with exactly the behaviour they have today.

Right now zoomAndRotateCurrentSticker(MotionEvent) takes the distance and angle from midPoint to the event's point. It divides that distance by oldDistance and subtracts oldRotation from the angle. It then resets the sticker matrix to downMatrix, post-scales and post-rotates it about midPoint, and calls invalidate(). The MODE_ZOOM branch of the move handling, which runs with two or more pointers, does the same steps. Apart from not calling invalidate(), the only difference is the line it measures, which runs between pointer 0 and pointer 1. The cause of the drift risk is plain duplication: the math is the same and only the two endpoints differ.

I'll pull the shared steps into a private zoomAndRotate(x0, y0, x1, y1). The icon path passes midPoint and the event coordinates, and the pinch path passes the two pointer positions. The pivot stays midPoint in both cases, as it is today, so it doesn't become a parameter. invalidate() stays in the public method and not in the helper. I believe the touch handler redraws on its own after its switch, though I still need to confirm that, and a second invalidate would be redundant anyway. This way the public signature, which icon events probably call, doesn't change.

Behaviour has to stay identical. oldDistance and oldRotation are still computed wherever they are now, and the pinch branch keeps its getPointerCount() >= 2 guard. A test should check two things. First, a pinch and an icon drag give the same matrices they did before. Second, returning to the down distance and angle gives back downMatrix.